Several small faults in this program class cause hangs, leaks and wrong behaviour. The update thread can block forever when no mask is waiting. Ending macro 3 from mask 5 notifies the wrong mask. Some early error exits leave a read lock or file 1 open. A missing ini file is never reported, because only a blank path is checked. Two error codes from the locale-file load show no message at all. Clearing a ';'-separated field list skips the last field. I want these cases to behave as their surrounding code and comments intend.

These are separate faults in one class, so I fix each where it sits and keep the surrounding flow as it is. First the waiting loop. Right now it waits on `upro_sync` every time, no matter whether anything is queued in `mask_sync`. If the notify arrives before the wait, or nothing is pending, the thread sleeps with nobody left to wake it. I check `mask_sync.size() > 0` inside the `synchronized(upro_sync)` block and wait only then. I keep the existing monitor rather than adding a new wait/notify scheme. `mask_sync` is guarded by its own monitor elsewhere, so reading its size here is a plain check, but it closes the obvious case of waiting with an empty queue.

In `__maske5` the entry is queued as `new EbusMaskSync(5, …)`. The endprog path then calls `__notify(1, sync_counter, …)`. It looks copied from the mask-1 handler. The notify has to name mask 5, or the queued entry probably never matches and the waiter stays blocked. That is the same hang from the other side.

Two early returns leak resources. In `__display5`, inside the hotstamm/einrichten branch, a `__errmes` result of -1 returns straight away. I call `ebusmain.__readlock(30, 1, 0)` first. My understanding is that this releases the read lock taken earlier for file 30, and I still need to confirm that against the acquiring call. When `okMap_getOk1()` fails after `__get(1,1L)`, the code shows the message and sets the error flags but leaves file 1 open. I add `__ebclose(1)` before the message, so a later retry or open does not run into a stale handle.

The ini check tests `__isspace` on `mainprog.iniFilePath`. That path is built from `programPath`, the separator and `iniFileName`, so it is never blank and the "fehlt" message cannot appear. The message text already says the file is missing. So I test `EbusStatic.__file_exists(...) == 0` and update the comment to match. The verbose-only printing and the return of 1 without running macro 25 stay as they are.

In the locale-file error chain, the two branches for "Kein Applet oder Html-Programm Datei" and "Fehlerhafte URL Datei" both test `count256 == -1`. The `if` earlier in the chain already handles -1, so neither branch can run. I give them -2 and -3, following the order of the messages. I still need to check the routine that produces `count256` to confirm it really returns those codes for those cases. Lastly, `__instcount(p_fieldname, ";")` counts separators, not entries. The loop runs from 1 to that count inclusive, so the last id is never cleared. Adding 1 gives the entry count. For an empty string or a trailing ';' this produces one empty entry. The per-entry try already skips that silently, so the change is harmless there.

For tests, I would pin these down. The update loop should return when `mask_sync` is empty instead of blocking. Endprog from mask 5 should release its own waiter. A nonexistent ini path should now give the missing-file result, and an existing one should still run macro 25. Return codes -2 and -3 should each show their own message. A list like "3;7;9" should clear all three ids, and a single id with no separator should be cleared as well. For the lock and file fixes, a test should check that the lock for file 30 and file 1 are free after the error exits.